Composable lambdas and callbacks across the codebase return their unit result through an opaque holder, al3.a, rather than the standard Kotlin Unit.INSTANCE. That makes the return value unclear to readers and inconsistent with the Unit type the code declares. Every such return and the comments describing it should name Unit.INSTANCE.

In CatalogContent's composable body, both paths end at the same statement, which returns al3.a. The body either draws when composer.R(intValue & 1, (intValue & 0x11) != 16) is true or calls composer.U otherwise. The comments also describe the result as al3.a. Other classes store al3.a in a local typed as Unit, such as TaskFunction, LambdaAdapter2, DialogActionHandler and ResponseMapper, so the value is already treated as Unit. Naming it Unit.INSTANCE states that directly. The alternative is to keep al3.a and add explanatory comments, but that leaves a needless indirection in every callback.

Here I import kotlin.Unit and return Unit.INSTANCE. I also update both comments so they don't cite the old name. The same swap is needed in every file that references al3.a, adding the import where it is missing. Afterwards I should search for leftover uses, including ones in comments. Whether al3 itself can go still needs a look. A test should check that both the drawn and the skipped pass return Unit.INSTANCE.